The coroutine and listener classes in the chat screen call helpers with unclear names, such as c_2.W and i_2.n, for standard Kotlin runtime checks and coroutine launching. This makes the code hard to read and maintain. They should call the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour should stay the same.

In AddContactCoroutine, invokeSuspend starts by passing the incoming result to c_2.W. Then it reads the phone from the current ContactState and does nothing if the phone is null. The same c_2.W call opens the sibling coroutines. I read it as the usual failure rethrow at the top of a suspend lambda, which is ResultKt.throwOnFailure. The i_2 helpers elsewhere line up with the Intrinsics methods areEqual, checkNotNullExpressionValue and checkNotNullParameter. c_2.G lines up with BuildersKt.launch$default. So I replace the one call here and swap the imports for Intrinsics, ResultKt and BuildersKt. All three imports go in, to match the sibling classes, even though this class only needs ResultKt for now. The rest of the body stays as it is, including the null-phone early exit.

The same swap has to happen across the sibling classes. One catch is ChatResultHandler: it still calls i_2.N0, and once the i_2 import goes, that call needs a look. The launch call in ChatClickListener needs care too, because launch$default takes null instead of 0 as its third argument and an extra trailing parameter. A test should show that a failed result is still rethrown before any state is read, and that a null phone still produces no navigation.